The accessors on user preferences and on driver history, HOS and daily records are being renamed so each name says which value it returns: the user's server id rather than a bare "user id", the event's end time rather than a generic end time. The history suggestions dialog still calls the old names. It needs to use the new ones and behave exactly as it does now:

- filter history for the logged-in user;
- work out durations from the partner record or the record's own end;
- label ownership the same way.

Without this, the dialog drifts from the shared models.

Today the dialog passes the preferences' `getUserId()` to `DeviceUtils.filterHistory`, both for the log-edit list and for the local unassigned history. It compares `currentDriverId` and `driverId` against `getUserId()` on the log event or history record. When computing a duration, it falls back to the suggestion's or event's `getEndTime()` when there is no partner record in the HOS list. All of these go through accessors whose names do not say which id or which time they mean.

The shared interfaces are probably moving to `getUserServerId()` and `getEventEndTime()`. The same effort shows up elsewhere. `DriverHistoryEditor` moves to `getVehicleAssetId()` and `getCertifyTimestamp()`, and to `getUserServerId()` in its other-driver check. `DvirManager` moves to `getLogDate()` and `getUserServerId()`. `LoginEvent` moves to `getEventTime()` and `getShouldPerformIntrastateCheck()`. So this file just has to follow suit.

I am renaming call sites rather than keeping the old getters as aliases. Aliases would keep the vague names alive and invite new callers to use them, which undoes the point of the rename. This is meant to be purely mechanical. Each new getter must return the same value the old one did: the server-side user id that the filter and the ownership checks already relied on, and the record's own end time as the no-partner fallback. Nothing about the filtering flags (false for log edits, true for local history), the HOS-key lookup, or the interval check should change.

A few details need a look:
- The ownership checks use `==` between a long driver id and the getter's result. If `getUserServerId()` returns a primitive long this stays a value comparison. If it returns a boxed type, the comparison still unboxes against the primitive side, but I want to confirm the declared type matches what `getUserId()` had.
- The end-time fallback feeds `endTime.equals(startTime)` directly. So `getEventEndTime()` should have the same nullability as before, and I won't add or drop any guard here.
- Other callers of the old names across the project still need a search so nothing is left half-migrated.

A test should pin down four things:
- The log-edit and unassigned lists are filtered by the preferences' server user id.
- Without a next HOS item, the displayed duration spans from event time to the record's event end time.
- With a next item, the duration uses that item's event time.
- A record whose server user id equals the current driver id gets the unidentified origin label, as does a record known to the HOS algorithm by record key.